The help text in the About panel tells users to use the "UNICODE-8" character map when importing table or output content. No such encoding exists, so users may pick the wrong one. The tip should name the real encoding, UTF-8, so imports work as intended.

The AboutPanel builds its help content from a run of addText calls, each adding one bulleted tip. One tip tells users that importing table or output content needs the "UNICODE-8" character map. That name does not exist. Unicode is the character set, and the byte encoding users can actually choose in an editor or spreadsheet save dialog is UTF-8. A user who looks for "UNICODE-8" will not find it and may pick UTF-16 or a legacy code page, which could garble non-ASCII characters on import.

The fix is to correct the wording to "UTF-8" in that one string. I am not changing how the import code reads files, only what the help says. I should still check whether the importer really reads UTF-8, so the text matches its behaviour. I don't expect other help strings to repeat the mistake, but a quick search for "UNICODE-8" is cheap. No test is really needed. At most, a check that the panel text mentions UTF-8.